When enabling several park devices at once, the batch stops partway if one device's "supportOffline" option is "0": the user gets the version-too-low reply straight away and the remaining devices are never processed. For example, with ids [3, 5], device 5 is skipped. The batch should go through every selected device and still report the version-too-low message. Separately, the device list's vendor and online-state columns break when a device's IP address is absent from the in-memory device map. Such devices should simply show an empty vendor and appear offline.

In the enable loop, after a device's status change succeeds, the action looks up its "supportOffline" ParkDeviceOption by option name and device id. When the value is "0", it calls writerRetResult with "${park_device_versionTooLow}" and returns null. That exits the whole action, so later ids in the batch are never handled. The message only warns that the device firmware cannot work offline. It should not halt the batch. So instead of returning early, I set msgStr to the version-too-low placeholder and let the loop go on. I am assuming the usual reply after the loop writes msgStr along with retStr. I still need to confirm that, and also confirm that a later device cannot overwrite msgStr in a way that hides the warning. I also keep the -10001 and other error branches as they are.

The two display helpers have a separate problem. getVendorsTypeName and the state renderer both call controllerHolderInit.allDeviceMap.get(ipAddress) and then read a field from the result straight away. If a device is stored in the database but missing from that map, get returns null. The field read then throws a NullPointerException, and the JSONException catch does not handle that. I fetch the JSONObject first and check it for null. In that case the vendor helper returns an empty string and the state helper returns the same red "${common_offline}" span it already uses for any state other than "onLine". Reusing that span keeps the rendering consistent, and a device nobody has heard from really is offline.

Tests should cover three things. First, enabling ids [3, 5] where device 3 has supportOffline "0" still processes device 5 and still returns the version-too-low message. Second, an IP missing from the map gives "" from getVendorsTypeName. Third, the same missing IP gives the offline span from the state helper.